UriUtils, like several other shared utility classes, gets its Context from com.quaronia.live.NiceApplication. That ties shared helper code to one particular app's Application class, so it cannot be reused or built without that app. The content-uri checks and file lookups should keep working in any app process, without naming that class.

Right now UriUtils calls NiceApplication.getApplication() in two places. One is the content-uri existence check, which returns false when there is no context. The other is the content-uri file lookup, which returns null when there is no context. The only reason the class knows about com.quaronia.live is that single accessor. AndroidUtilCode's Utils.getApp() already tracks the running Application, so I am switching to it. It can throw when there is no app to find, and I want to keep the existing null-means-unavailable behaviour. So I wrap it in a small private app() helper that catches RuntimeException and returns null. The callers' null checks then stay exactly as they are.

I am putting the same private helper into each affected class: ClipboardUtil, LanguageUtils, PreferenceUtils, CrashReporter, StorageDirs and DeviceInfoProvider. Each one stays self-contained, and no new shared class is needed. A test should check two things. First, with no application available, a content uri reports as not existing and gives no file, and nothing throws. Second, file and asset uris behave the same as before.